The big-win lucky-gift effect, the room-entry effect and the lucky-gift player all build their overlay bitmaps through shared bitmap and density helpers. Those helpers are being reorganised, and their call shapes and parameter types are changing, so these fetchers need to keep working against them. The fetchers also insist on a non-null avatar (and, for room entry, a non-null tag bitmap). When the avatar has not loaded, callers cannot hand one over, so the animation cannot start. The avatar slot should stay empty and the rest of the effect should still play.

Right now `BigWinImageFetcher` reads the density scale through the `densityScale` extension on the manager's context. It builds the nickname box with `createLuckyTxtBitmap` using named `txt` and `isCenter` arguments and an Int text size, and it calls `createLuckyGiftBitmap` and `fitBitmapCentered` as extensions on `context` and the gift bitmap. Its `avatarBitmap` is a non-null `Bitmap`, and `when (tag)` returns a non-null `Bitmap`. The shared helpers are turning into plain functions that take their receiver as the first argument: `getDensityScale(context)`, `createLuckyGiftBitmap(context, …)`, `fitBitmapCentered(bitmap, w, h)`. `createLuckyTxtBitmap` takes a Float text size. Named arguments are dropped at that call, probably because the new form does not support them, so I pass everything positionally in the same order.

For the avatar, I make `avatarBitmap` a `Bitmap?` and widen the `when` result to `Bitmap?`, so a missing avatar flows through as null instead of forcing callers to invent a placeholder. The callback already accepts `Bitmap?`. `RoomEntryResourceFetcher` gets the same treatment for `tagBitmap` and `avatarBitmap`, and `scaleBitmapToHeight` needs to accept a nullable bitmap. I still need to check what that helper returns for null.

The arithmetic must not move. The gift box still truncates the scale first, so 2.75 gives 1024x480. The name box still uses 293 and 55 times the float scale. `25.dpToPxInt()` is only converted to Float, not recomputed. Resources without `src` still return early. Tests should pin these sizes and check that a null avatar produces a null result for the "avatar" tag while the "name" and gift tags still render.